When the stop search screen is paused, stopped and brought back, it should still show the results of the last search. It also must not leave its sync-status listener registered once it is destroyed. Today the activity lifecycle is not handled cleanly on the way back, and listeners can pile up. That wastes resources and risks stale callbacks.

FindStopActivity listens for sync status through the content resolver. The tests observe this through ShadowSyncStatusContentResolver.observers. I want the same number of observers after the activity is destroyed as before it was built. That way no observer leaks, even if the activity went through stop/start in between. Results for a query such as "Airport" (Routes:16|Stops:4725) must still be in llStopsAndRoutes after pause, stop, start and resume. They should not be wiped or re-queried into an empty list. The likely cause is lifecycle registration that does not pair up, for example registering on start while unregistering somewhere that never runs. I still need to check where the activity registers and unregisters its observer.

The other screens get similar come-back tests, so this fits a broader lifecycle cleanup. To drive the lifecycle, the test has to keep the ActivityController instead of calling get() straight away. It should first wait for demo screens and sync, so that the search returns real rows. Then it records the observer count before building the activity and asserts that count again after destroy.